In ResetClickListener's reset handler, the call that saves an empty downloading list wraps its arguments in casts to List and Context that do nothing. Two imports exist only to support those casts. Remove this clutter so the call reads like the sibling save calls next to it, with behaviour unchanged.

Right now onClick dismisses the dialog and clears the cache. It then calls CacheCleaner.saveDownloadingList with a new ArrayList cast to List and the activity cast to Context. The two calls after it, savePlayRecords and saveDownloadedList, get the same kind of arguments with no casts at all. Both casts are upcasts: an ArrayList is already a List, and an Activity is already a Context. So they change nothing at compile time or at run time. Dropping them also leaves the android.content.Context and java.util.List imports unused, and those go too.

This only holds if no overload of saveDownloadingList would be picked differently once the casts are gone. The sibling calls compile without casts, which suggests a single plain signature, but I still need to confirm that in CacheCleaner. The same tidy-up applies to similar redundant casts in other files. Nothing here needs a new test. A clean compile, and reset still clearing all three lists, is enough.